Compose call sites across the app still reach painter loading and modifier materialization through cryptic helpers such as w6.a_2.E and w6.a_2.D. Nobody reading ComposeLambdaDispatcher can tell that one loads an icon painter and the other materializes a modifier for a layout node. These calls should go through clearly named entry points so the code is easier to read and maintain. The calls must keep the same arguments and behave exactly as before.

In ComposeLambdaDispatcher the lambda bodies load icons with w6.a_2.E(iconId, composer, 0). Examples are the rouble currency icon for the accounts picker and the chevron that goes into ListItemTrailing. The inlined layout node code gets its materialized modifier from w6.a_2.D(composer, paddedModifier) before it creates or reuses the node. The names say nothing about what they do, and the same pattern repeats in other screens. I'm routing these through app.bundle.BundleFactory, using painterResource for the icon case and materializeModifier for the modifier case. They take the same argument order, so each call site changes only its target.

I could leave the calls as they are and add comments, but that fixes one file at a time. A single facade that every file imports keeps the naming the same everywhere. Sibling files get the same rewrite, and some also move to ComposeUiNode setters and ComposerUtils.rememberComposableLambda. In this file only the import and three call sites change, and the node creation logic stays as it is. I still need to confirm that BundleFactory delegates to exactly the old implementations, with the same composer and changed-flag argument of 0. Any difference there would shift recomposition or skipping behaviour. A test should render the accounts picker item and a padded layout, then check that the rouble and chevron icons still appear and the modifier still applies.